The image/video upload helper starts the picture selector with the bare request codes 188 and 166. Its result handler compares against the same bare numbers, and so do screens that forward results to it. Nothing says which number means "choose photos" and which means "video", so it is easy to mistype one or let the launch and handling sides drift apart. I want the helper to use the picture library's own named request codes wherever it starts the picker and checks the result. Photo and video uploads must keep routing to the same branches as they do now.

Right now `ImageUploadUtil` launches `PictureSelector` with `forResult(188)` from two methods and `forResult(166)` from two others, including `startOpenCameraVideoActivity`. Its `onActivityResult` then branches on `requestCode == 166` for the first path and `requestCode == 188` for the second, each also requiring `Activity.RESULT_OK`. The only thing tying a launch to its handler is that the same literal appears in both places. The picture library already defines `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.PREVIEW_VIDEO_CODE`. I will import `PictureConfig` and use those constants in all four `forResult` calls and both comparisons. Defining private constants inside the helper would also work, but it would create a second source of truth next to the library's. Callers that forward results are better served by referencing the library's names, as `WantCompeteFragment` is starting to do for the photo branch.

The main edge case is value equality. This only stays a pure rename if `CHOOSE_REQUEST` is 188 and `PREVIEW_VIDEO_CODE` is 166. I believe that is how the library defines them, but I will check the bundled version before relying on it. Otherwise, any caller that still compares against a literal would silently stop matching. `WantCompeteFragment` still checks `requestCode == 166` in its video branch, and its comment still describes 188 and 166. That branch and any other forwarding screens need a look so they stay consistent with the helper. The control flow in `onActivityResult`, including `selectList.clear()` followed by reassignment from `PictureSelector.obtainMultipleResult`, is otherwise unchanged.

A test should confirm routing. A result delivered with `PictureConfig.CHOOSE_REQUEST` and `RESULT_OK` should reach the photo branch. One with `PictureConfig.PREVIEW_VIDEO_CODE` and `RESULT_OK` should reach the video branch. Any other code, or a non-OK result, should reach neither. Asserting that the constants equal 188 and 166 would catch a library upgrade that changes them.